The settings fragments, including the licences screen, store and read their view binding through explicit get_binding() and set_binding() calls on the base fragment. That form is unclear and unidiomatic. Each fragment should work with the shared binding as an ordinary property, and behave exactly as it does now.

Today LicencesFragment's binding getter casts whatever get_binding() returns to FragmentSettingsLicensesBinding. onCreateView inflates the layout, passes it to set_binding(), calls setupZAxisAnimation() and returns binding.root. The order matters: the getter only casts what is stored, so the store has to come before binding is first read. I want the fragment to assign _binding directly and have the getter cast _binding. I keep the order and the explanatory comment, rewording the comment so it names _binding rather than get_binding.

This depends on BaseFragment exposing _binding as a property that subclasses can assign. That base-class change still needs a look. Other subclasses change alongside this one: AboutFragment also moves from AbsNavigationFragment to BaseFragment. Any remaining callers of the old accessors would stop compiling, so I need to search for them. A test should check that the licences screen inflates and returns its root view, and that reading binding after onCreateView gives the stored FragmentSettingsLicensesBinding.